The view lookups in the search screen's setup still use the old pattern of calling findViewById and casting the result with "as". With current Android SDKs, where findViewById is generic, this style triggers warnings and reads inconsistently next to neighbouring lines that already rely on inference. The lookups should use the type-parameterized form so the views are bound the same way as elsewhere. This is part of a wider cleanup across the activities and fragments, and it must not change how the screen behaves.

Right now the setup code in SearchActivity gets refreshLayout and recyclerView through plain inferred findViewById calls. Everything between those two, btnNext, btnPrevious, tv_jmlh_data, rl_footer, tv_jmlh_page, et_search, tv_page, btn_search, tv_title_bar, iv_back and driver_tidak_ditemukan, goes through an untyped lookup followed by an "as" cast. Since findViewById is generic, the cast only restates a type the compiler can already take as the type argument, and the IDE probably marks it as redundant.

I'm switching each of these to findViewById<T>(id) with the same view class the cast names today: RelativeLayout, TextView, EditText, LinearLayout or ImageView. I could drop the type argument and rely on the declared property types, as the refreshLayout line does. Keeping it explicit shows each view's class at the call site without jumping to the field declarations, and it stays correct whatever those declarations look like. Behaviour should stay the same. A wrong layout type still fails at runtime, just from the cast the compiler inserts at the call site and not from an explicit "as", so the binding code, the layout files and the IDs all stay as they are.

btn_search is assigned from R.id.ly_search twice. The duplicate does no harm, and I'm leaving it alone to keep this change purely mechanical. The same cleanup is going into other classes at the same time: the login screen's lookup, the unneeded parentheses around iv_search in the home navigation, and the fragment's LinearLayoutManager cast. A unit test adds little here. A build without the cast warnings, plus opening the search screen and checking that search, paging and back still work, is enough.